When the hospital's HIS, reached through the front-end gateway, answers a report request with an error, our report service methods swallow it. The caller gets an empty success response and cannot tell a failed HIS call from one that found no reports, and the HIS error message never reaches the user. This happens in every method of the report service that calls the gateway. A HIS failure should come back to the caller as an error that carries the HIS message. An empty success should mean only that the HIS returned no data.

Each gateway-calling method in NetReportServiceImpl follows the same pattern. It sends the request and checks the front-end response. On success it builds `response` with `specialSuccess`, and otherwise with `specialError`, passing `frontResponse.getMessage()` and the transaction id. Only an exception inside the try block turns into `BaseResponse.error("请求前置机失败！")`. After that, the first method's parsing runs only when `response.isSuccess()` and the data is non-null, so `gateWayData` stays null on a HIS error. The method then returns a plain `BaseResponse.success()`. The existing comments admit this: a failed HIS call and an empty result look identical to callers.

The cause is that the `specialError` branch records the failure in a local variable and the rest of the method ignores it. The most direct fix is to return `BaseResponse.error(frontResponse.getMessage())` right in that else branch, in every method with this shape. There are six of them. I will keep the `specialError` assignment so the branch still reads symmetrically. An alternative would be to check `!response.isSuccess()` after the try block and return the error there. But the early return sits exactly where the failure is known, and it needs no guessing about how each method's downstream code treats a non-success `response`. The methods differ after the try block, and I would rather not rework each tail. The return sits inside the try, but `BaseResponse.error` is not expected to throw. If it did, the catch would turn it into the generic gateway failure, which is acceptable.

Some edge cases need care. If `frontResponse.getMessage()` is null, the caller gets an error with a null message. That is still better than a false success, but callers or the BaseResponse serialisation may need a look to confirm they handle it. The no-data path is unchanged: a successful response with null data still falls through to `BaseResponse.success()`, so only the two comments in the first method need rewording. One says a HIS error is now returned earlier, and the other says an empty success means no data. Callers that treated an empty success as "no reports" will now see errors for HIS failures. Any front end relying on the old behaviour probably needs checking.

Tests should cover each of the six methods with three stubbed gateway outcomes. A HIS error response should yield a `BaseResponse` error carrying the HIS message. A success with no data should still yield an empty success. A thrown exception should still yield the "请求前置机失败！" error.